The absence screen still calls the old names on the student row, the attendance object and the publish button. Those APIs were renamed across the app, so the screen no longer lines up with them. It needs to use the current names so it builds again. Behaviour should not change: previously absent students come back pre-selected, publishing shows a loading state and submits the selected students, the success message counts them, and the button is enabled again afterwards whatever the outcome.

The screen touches three renamed APIs. When prior absences load, it marks each StudentRecord whose server id matches by calling setChecked. When publishing, it calls startLoading on publishButton and then hands adapter.getSelectedItems() to setAbsentStudents on the attendance object. On success, it counts the absent students through getAbsentStudents. After every result state it calls activate on the button. The button type now exposes showLoading and enable, which the homework and notes screens already call. So this file needs to move to setSelected, showLoading, setItems, getItems and enable.

This is a one-for-one rename, not a redesign. Nothing else changes: the -1-to-0 absenceId mapping, the state switch, and the enable call that runs after the switch so a failure still releases the button. One thing I still need to check is that getItems returns exactly the list that setItems stored, so the success count stays right. A test should check that matching students are pre-selected, that the submitted count matches the selection, and that the button is enabled again after both success and failure.